The place-order action and the validation-message updater used by the checkout summary dialog have numbered names, PlaceOrderAction2 and ValidationMessageUpdater2. These names say nothing about their purpose. Rename them so readers can tell at a glance that they belong to the summary dialog, with no change in behaviour.

In CheckoutScreen, when the summary is shown, the code builds an AnimatedDialog with the cart details and a PlaceOrderAction2. That action gets the snackbar state, the view models, the terms flag, siteConfig, the step value 3, currentStep, shippingMode and totalOrder. On invoke it calls goNext and gives it a fresh ValidationMessageUpdater2, which writes only the snackbar text. The "2" suffix only tells these classes apart from their non-numbered siblings, such as ValidationMessageUpdater. It does not say that they serve the summary dialog. So I'm renaming them SummaryDialogPlaceOrderAction and SummaryDialogValidationMessageUpdater.

This is a pure rename. I keep the constructor parameters and their positional order exactly, because goNext depends on that order. I also update the comment in the action's invoke that names the updater. The classes are internal, so the call sites are inside the module. This screen is the one I know of, but I still need to check for any other references. There is no new behaviour to test. Existing checkout tests should still compile and pass.